Asking the menu view model for tracking tab ids and the header can crash when the cart quantity is invalid or there are no categories, because the header is then missing. Callers should get empty ids and no header instead of a crash. Tracking should degrade quietly, not take down the menu.

Right now getTrackingTabIdsAndHeader in MenuFragmentViewModelImpl destructures getTabNamesAndHeader, filters the tab ids to non-null, and force-casts the header with "as UniversalRvData". Per the interface doc it promises both parts are non-null. But when the cart quantity is invalid or there are no categories the header is probably null. Then the unsafe cast throws, so a tracking call can crash the screen. The ids already fall back to empty through orEmpty.

I'd rather not invent a placeholder header or throw a clearer exception. Tracking has no sensible default row. The honest fix is to make the second element nullable in both the interface and the implementation, pass the header through as is, and reword the KDoc to say when it is null. Every caller of getTrackingTabIdsAndHeader still needs a look, because each one now has to handle a null header before using it. A test should feed the no-categories case and check that it returns an empty list and a null header without throwing.